When a whole-session screen recording is already running, the video statement step still tries to start its own screen recording and then stops the shared recorder when the statement ends. That clashes with the session recording and cuts it short. The statement should reuse the session's recording, so the session keeps recording through the statement and afterwards.

Right now, starting a statement in VideoStatementV2Fragment always calls ScreenRecorder.instance.startRecording with a new file under hv/videoStatement. Finishing it always calls ScreenRecorder.instance.stopRecording. The recorder is a singleton, so if a session recording is already active, this second start clashes with it. The stop then ends the session's capture. The session recording already covers the screen and the microphone, so a separate statement file isn't needed. Instead of starting and stopping, I check ScreenRecorder.instance.isRecording at start. I keep that in a private inSessionRecording flag, because the state at stop time would also reflect our own recording. If the flag is set, I skip startRecording. On stop, I point recordingFilePath at ScreenRecorder.instance.filePath and go straight to the fragment's own stopRecording() path, leaving the recorder running.

This assumes ScreenRecorder exposes isRecording and filePath. The statement then refers to the whole session file rather than a clip, so startTime and endTime should probably be used as offsets into it. Downstream handling of that file still needs a look. A test should check that with an active session the recorder isn't restarted or stopped and recordingFilePath matches the session file. Without a session, the old start and stop behaviour should stay the same.